Parcelable domain entities in the zaltano card model package and the transfer ceiling model package take their CREATOR from a class named l_2 in android.support.v4.media. The name says nothing, and the package has nothing to do with banking data models. These creators should come from a clearly named type that sits with the data models, so readers can find the code that rebuilds each entity from a Parcel.

Each entity today builds its CREATOR as new l_2(n), where the integer picks which entity to reconstruct. DrareVikEnrollmentResponseDomainEntity uses 16, and its siblings use values such as 17 to 23 and 27 to 29. The Javadoc on these fields stresses that the read order must mirror writeToParcel. That contract is hard to check when the creator lives behind an unclear name in an unrelated media package. I will point every creator at DataModelCreator in mobile.banking.data.card.zaltano.model and keep the same integer arguments, so each entity still maps to its existing case.

Classes in the zaltano package drop the import because the creator now shares their package. The transfer ceiling classes import it explicitly. I keep one shared dispatching creator instead of writing per-class anonymous creators, which keeps the change small. Probably DataModelCreator also has to take on the cases from l_2 exactly, and other callers of l_2 still need a look. A test should round-trip each entity through a Parcel, optional fields included, and check equality.